On the back/exit screen, tapping one of the promoted-app tiles crashes the app when the device has nothing that can open the link, for example no Google Play. Instead of crashing, the user should see a short message saying "You don't have Google Play installed".

The item-click listener on the exit grid starts a VIEW intent for one of the Glob links, chosen by position 0 to 3. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes on what should be a harmless tap. I'll wrap the whole if/else chain in one try and catch ActivityNotFoundException there. In the catch I'll show a short Toast with the text "You don't have Google Play installed". I prefer one catch over a guard in every branch, since all four branches fail the same way. I'll catch only that exception so other failures are not hidden. The file probably needs imports for ActivityNotFoundException and Toast. The rate button probably starts its own intent too and may need the same handling, which I still need to check.

For tests, normal clicks should keep producing started activities with the expected URIs. Then, with Robolectric's checkActivities turned on so that unresolved intents throw, clicking position 0 should leave the latest toast with that exact text. The test should turn checking off again afterwards so the later button assertions still pass.